The session sync code names things in ways that hide what they do. The token supplier is untyped and called something generic, and the drain job is named after pings. Names and types should say what the code does, so readers stop guessing and stop casting.

Right now SessionEventSyncer takes `storeValueReader: () -> Any?`, and the drain job casts its result with `as String?` before checking `isNullOrEmpty()`. The wiring shows the lambda only ever returns `prefs.accessToken`, so the `Any?` type buys nothing and pushes a cast into the caller. The job is called PingFlushJob, but it drains session events behind the `draining` guard. PingOutboxFlusher has the same kind of problem: its token supplier is called `scheduler`. I'll rename the parameter to `accessToken: () -> String?` in both classes and rename the job to SessionEventDrainJob, so the names match what the code does.

The behaviour stays the same. The drain is still skipped when the token is null or empty or the device is offline, and only the caller that flips `draining` from false to true runs it. The named arguments in ApiClientFactory have to follow the renames, and any test or other code that names PingFlushJob or `storeValueReader` needs a look. A test should check that `flushPending` returns without calling the API when `accessToken` gives null or "" or when offline, and drains once otherwise.